The views tab in a video's comment panel shows who liked the video, which is the same list the likes tab shows. It should list the viewers who actually watched the video. Right now the two tabs are redundant, and nobody can see the video's real audience.

In FeedCommentViewModel's page loading, the CommentPageLoader.VIEW branch calls ContentRepository.fetchVideoLikeUsers with the videoId and a cursor time and cursor id. Those cursors come from beforeRequest and are dropped when force is set. So the views tab pages through likers, and that is the bug: it is wired to the wrong source. I point the VIEW branch at ContentUserCursorPage instead. It takes the same videoId and cursor arguments and is invoked to produce the page. The likes branch stays as it is, and so do the noteId check that follows and the merge. I still need to confirm that ContentUserCursorPage's result has the same page shape fetchVideoLikeUsers returned, because the existing merge depends on it.

A test should set up a user who reports a browse of the video, then switch to another account. It opens the panel, taps the views tab, and waits for hasLoadedViewUsers. It then checks that viewItems holds exactly that watcher, which tells it apart from the likers.